Two screen tests, the radio-station test in ListScreensTest and the chapter-audio test in ReadingTest, each copy the same block of MediaPlayer and AsyncTask setup just to capture streamed addresses. Move that setup into a single shared place so the duplication goes away and future playback tests can reuse it.

Right now radioPlaysTheTappedStationAndSwitches and ReadingTest's playStreamsTheChapterAudioAndBackReturnsTheFavourite each build a fresh ArrayList of DataSource. Each installs a ShadowMediaPlayer media info provider that records every source and reports 60000 ms with no preparation delay. Each then overrides the ShadowPausedAsyncTask executor with Runnable::run so background work runs inline. The two blocks match line for line. That copy-paste is the only reason these test files import ShadowMediaPlayer, ShadowPausedAsyncTask and ArrayList.

The Screens class already holds the steps the screen tests share, so I'll add a static helper there. It installs the provider and the executor override, then returns the live list. Each test then gets its list in one call. Returning the list, not taking one as a parameter, keeps call sites simplest. The list has to be the same object the lambda adds to, or the assertions will see nothing. The test files lose their now-unused imports and keep DataSource and List. Both tests should pass unchanged, since the behaviour they depend on is identical.